In FrameActivity, the private helper that fetches frames from the server is named as if it downloads stickers. The name misleads anyone reading or maintaining the screen. Give it a name that says it downloads frames, with no change in behaviour.

The frame screen has a private method, DownloadSticker, that checks AppUtils.isNetworkAvailable and then starts a DownloadFramesFromServerAsync task. So it fetches frames, not stickers. The name was probably carried over from a sticker screen. It makes the code look as if it pulls the wrong kind of asset, which is confusing when tracing the frame download flow. I'll rename it to DownloadFrames so it matches the async task it launches.

The method is private, so only callers inside this class need updating. The one I know of is in the click handling that checks network availability before calling it. I'll search the file for any other references before building. The logic stays the same: the network check, the async task setup and the connection alert in the else branch are all untouched. There's no behaviour to test. Compiling is enough to show that every call site now uses the new name.